Several variable names in this simulation executable don't match what they hold, and that makes the code hard to follow. The cost parameter of sim is called tempQ, so a comment has to explain that it is really the cost. The Listener carries the same misleading field. The delta-changing loop uses a variable named for cost. The counter for the low cost band is named as if it counted all costs. I want the names to say what the values are, with no change in behaviour, so readers no longer need comments to decode them.

Right now sim takes a double named tempQ, but every use treats it as the cost. It goes into getMaxReward with pop and d. It is stored under "C" in params. It appears in the "(d,cost,alpha:runs)" name string given to insertStarted. It is handed to the Listener. There is a comment inside sim saying "The cost is passed as tempQ here", and the javadoc @param also reads tempQ. So the name is just wrong, and a comment has been patching over it. Renaming the parameter to cost makes that comment pointless. I'll shorten it to say only that the maximum reward is looked up for population, cost and delta.

Listener has the same problem. It has a field tempQ and a constructor parameter tempQ, and simulationFinished uses the field to rebuild the name passed to insertFinished. The comment in sim warns that this name string must equal the one passed to insertStarted, or the finishing update matches no row. If I rename the field to cost, the concatenation order and format must stay exactly as they are: ns, "(", d, ",", cost, ",", alpha, ":", runs, ")". Only the identifier changes, so both strings still come out the same. I'll rename the field, the constructor parameter and the assignment together, so no leftover reference breaks compilation.

In the delta-changing loop, the attribute read from "properties"/"delta" goes into a local called old_cost. The nearby comment says it copies changeCost's pattern, so the name was probably carried over from there. I'll call it old_delta. The logic stays the same: read the NumericalAttribute, set the delta value, then write it back with setAttribute.

In the sweep method, costCount is the counter for the low band, with mediumCount and highCount beside it. It is checked against costSamples in the first branch, which sets fromCost to 0.0 and toCost to d - d*d and logs "low:". Calling it lowCount makes the three counters match. The condition lowCount < costSamples keeps the same comparison. I need to be sure I replace every use: the declaration, the check and the increment. Otherwise the code won't compile, or worse, a shadowed or stale name could be left behind.

I'm not adding any abstraction here. A shared helper for building the name string would help keep insertStarted and insertFinished in sync, but that is a separate change. This task is only about names. These are all private or local identifiers, except sim's parameter name, and Java callers don't depend on parameter names, so nothing outside this class should need to change. It's still worth a quick search for reflective or string-based references to "tempQ", though that's probably not needed. The params key "C" stays as it is, because the scenario side reads it.

For tests, behaviour should be identical. A test would check two things. First, that for given d, cost, alpha and runs, the string passed to insertStarted equals the one later passed to insertFinished. Second, that "C" in params holds the cost value. A check that the delta loop sets each agent's delta attribute to the given value would also catch any mistake in that rename.